The job that pushes an edited video's updates to the server no longer fits the reworked video processing view model. It signals playback results through an unclear `i` call on live data instead of the normal LiveData posting call, and it calls video, image and audio upload helpers by names that don't match the view model's helpers. The job should report "no playback" the normal way. It should use the view model's upload helpers, and the server URL should still be filled in after the video file uploads, so that editing and re-uploading keep working.

Right now `updateVideoServerJob` loads the `VideoMain` for `viewModel.pendingCount`. If the record is missing, or `serverVideoId` is empty, or `serverVideoId` is the text "null" while there is no `serverUrl`, or `serverUrl` is the text "null", it sets `playbackLiveData` to false through `i(false)` and returns. What `i` does is unclear. The view model now extends `AndroidViewModel` and exposes ordinary `MutableLiveData`, and the same job body runs inside coroutines that may be off the main thread. So I'll use `postValue`, which works from any thread, rather than `setValue`, which would need a switch to the main dispatcher first. The early-return conditions stay exactly as they are.

For the video upload, the job currently hands the `serverUrl` reference into the view model and lets it write the result. I'd rather the view model's `uploadVideoFile` return the URL, possibly null, and have the job assign `serverUrl.element` only when a value comes back. That keeps mutation of the caller's reference in the caller, and a failed upload leaves the earlier value alone instead of overwriting it with null. The image and audio uploads just move to `uploadUpdatedImage` and `uploadVideoAudio`. They are still all started with `async` before anything is awaited, gated by `isUpdateImageServer` and by `isUpdateAudioServer || isUpdateAudioServerAlt`.

Other step files need the same `i` to `postValue` swap, plus renames such as `videoAiPreferences`. I'll do those alongside this one. A test should cover three things. First, each of the three early-exit cases posts false and starts no uploads. Second, a non-null return from the video upload ends up in `serverUrl.element` and a null return leaves it unchanged. Third, image and audio uploads run only under their flags.